The view model's method for adding a destination Shetab card carries a leftover "2" suffix in its name. That makes it look like a duplicate or an experimental variant. Its callers should use a clean, conventionally named method so the API reads clearly and stays easy to maintain.

In this click listener, EasyMoneyClickListener gets AddDestinationCardViewModel through ViewModelProviders and calls addDestinationShetabCard2. It passes the activity, the target card number, the source card number from cardTransferRequest and the receipt name text. The "2" suffix hints at a second version, but the view model probably has no first one beside it. I am renaming the method in AddDestinationCardViewModel to addDestinationShetabCard and keeping the signature and body as they are. A wrapper that keeps the old name as an alias would leave the confusing name in place, so I am not adding one.

Every caller has to follow the rename. That means this listener, OriginCardSubmitListener and probably other files. I still need to search the project to confirm nothing calls the old name, since Kotlin will fail to compile on any stale reference. The arguments, including the non-null assertions, stay unchanged, so runtime behaviour is the same. A test only needs to pin down that clicking still triggers the add-destination request with the same card numbers and description.